When a support message or support request reaches the server but saving it in the local database fails, the bottom sheet stays open, and the user may think sending failed and send again. The sheet should close whether or not the local save succeeds.

SendSupportMessageCompleteObserver runs after the sent message is inserted into local storage. Its onComplete closes the bottom sheet, and its onError does nothing, so a failed insert leaves the sheet open. The insert only happens after the server has accepted the message, so an open sheet misreports the state. The user sees no sign of success and may resend, which probably creates a duplicate on the server. The local copy is only a cache: the next fetch of the thread stores it anyway.

The fix is to have onError call onComplete, so both outcomes share one closing path. I prefer this to writing a separate close branch or showing an error, because the user has nothing to act on. I update the class comment and the onError comment to match. SendSupportRequestCompleteObserver has the same flaw and needs the same fix. A test should check that onError dismisses the sheet exactly as onComplete does.